The app has no record of how many times it has been launched, so the scanner screen cannot time the rate-us prompt by usage. I want a launch count that persists across restarts, sitting alongside the other stored settings. It should go up once on each app start, so that the rate dialog can be offered on the third launch rather than at random or never.

AppSettings already keeps counters and flags as private fields. Each has a getter and a setter, is read in loadSettings through prefs.getInt or getBoolean with a default, and is written back in saveSettings via the editor before apply. notificationShowedCount is the closest model: an int stored under "NOTIFICATION_SHOWED_COUNT" with a default of 0. I'll add a launchCount int the same way, under the key "LAUNCH_COUNT", defaulting to 0, so a fresh install or an upgrade starts from zero and does not fail. I'm keeping it in the same preferences blob instead of a separate store so that loadSettings and saveSettings stay the single round-trip.

The increment belongs in the Application's onCreate. It should run after loadSettings, add one, and call saveSettings. The rate-dialog check in MainActivity then reads getLaunchCount. A test should confirm three things: the value survives a save and load cycle, the default is 0 when the key is missing, and exactly one increment happens per process start, so that the third launch reads 3.